The J1939 DTC kind enumeration offers only the standard kind. AUTOSAR diagnostic models also use a service-only kind (serialized as SERVICE-ONLY), so such models cannot be loaded or expressed today. Please support the service-only kind alongside standard, with standard continuing to serialize as STANDARD. Users need to round-trip J1939 DTC definitions that mark a code as service-only.

Today DiagnosticTroubleCodeJ1939DtcKindEnum is an EMF enumerator with a single literal, STANDARD, at value 0. Its VALUES_ARRAY holds only that literal, and get(int) resolves only STANDARD_VALUE. A model carrying SERVICE-ONLY therefore has no literal to resolve to, and get(int) falls through to null. I will add SERVICE_ONLY with name "serviceOnly" and literal "SERVICE-ONLY". I will keep the literals in alphabetical order, the same convention the sibling enums like DiagnosticUdsSeverityEnum use, so SERVICE_ONLY takes 0 and STANDARD moves to 1.

Renumbering STANDARD is a deliberate trade-off. It keeps the ordinal in step with the array position that the other generated enums rely on. The risk is that any code persisting or comparing the raw integer changes meaning, which probably needs a look. Lookups by name or literal string are unaffected. VALUES_ARRAY, the get(int) switch, and the SERVICE_ONLY_VALUE constant all need the new entry. The package impl must register the new literal before STANDARD so that the metamodel order matches. Tests should check three things: get(0) gives SERVICE_ONLY and get(1) gives STANDARD; get("SERVICE-ONLY") and getByName("serviceOnly") resolve; and an unknown value still returns null.